The dialog code in BrowserWindow and the touch handling measure the dialog's title strip with a screen field called lastIndex. The name suggests a list or array position, not a height in pixels. That makes the dialog layout, painting and scroll-marker arithmetic hard to read, and easy to misuse when someone changes how dialogs are sized. Please give this value a name that says what it is, the height of the dialog's title area, everywhere it is used. Dialog size, position, scrolling, title drawing and touch behaviour must stay exactly as they are now.

Today, when a dialog opens, BrowserWindow sets BrowserScreen.maxRows to the smaller of the dialog page's contentHeight plus BrowserScreen.lastIndex and BrowserScreen.maxDialogHeight. It then sets BrowserScreen.limit to lastPosition minus maxRows, so the dialog sits right above the bar. The page's viewport is maxRows minus lastIndex. The page is laid out starting at limit plus lastIndex. In drawDialog, the same lastIndex is part of the offset used to translate the canvas before painting the page. It is also the height handed to drawTitleBackground, drawString and paintBackground for the title strip, and part of the scroll marker's y position. In every one of these places the field means one thing: how many pixels the dialog title takes.

The problem is only the name. "lastIndex" reads like a loop bound or the index of a final element. Someone reading `maxRows - lastIndex` would not guess it means "dialog height minus title height". The comment above the sizing code already says the dialog is as tall as its content plus the title. The code should say the same thing. I will rename the field to BrowserScreen.dialogTitleHeight so the arithmetic reads as it is described.

I considered two alternatives. One is to add a local variable or helper in BrowserWindow and leave the field alone. But the touch handler computes its own dialog view height from the same field, so a local name would fix only one file. Another is to keep lastIndex and add a new field beside it with the same value. That leaves two names for one quantity, and they could drift apart. A single rename of the field and all its uses is simplest. It also keeps every expression's shape the same, so behaviour cannot change as long as the value assigned to the field is unchanged.

Other code also has to change. The declaration in BrowserScreen and wherever it gets its value probably need the new name. I still need to check those. The onTouch path computes dialogViewHeight as maxRows minus this field, and it must be renamed in step so it still matches the viewport used in drawDialog and layout. Before renaming, I should search the whole project for lastIndex. If any use treats it as a true index, or stands for something other than the dialog title, I must not fold it into the new name. I would then need to split the two meanings carefully.

Some edge cases depend on the value staying identical. The scroll marker is drawn only when contentHeight is greater than viewHeight. Its offset divides by contentHeight minus height, and that divisor stays positive only because both sides are computed from the same title height. The touch check keeps points inside depth by dialogViewHeight. That bound must keep agreeing with the rendered viewport, or taps near the bottom of a dialog would land wrongly. Since every site moves together, these relationships hold.

A test should pin down geometry, not names. For a short dialog and for one taller than maxDialogHeight, it should check that maxRows, limit and the viewport height are the same as before. It should check that the title is drawn at limit with the title height. It should check that the scroll marker appears only when content overflows, and sits at the same y for a given scrollY. It should also check that a touch just inside and just outside the bottom of the dialog viewport is handled the same as it is now.